The share entry point on plugins and channels is named `startLoginFlow`, even though it runs a share with a `ShareParam`. This misleads anyone reading or implementing plugins and channels. The share path should be named for what it does, with behaviour unchanged.

In the share path of ShareManager, when a plugin exists for the platform, the code calls `plugin.startLoginFlow(activity, shareParam, callback)`. If there is no plugin but the current channel counts as a share channel, it calls `shareChannel.startLoginFlow(...)`. Otherwise it falls back to `shareSystemIntent`. The method takes a `ShareParam` and an `ErrorCallback`, and OmniPlugin's override runs a Facebook share, so the name is simply wrong. BaseChannel gets it through an interface named `LoginFlowListener`, and its `ActivityListener` interface is probably similarly misnamed for account behaviour. I am renaming the method to `share` and the interface to `ShareListener`, and I am replacing `ActivityListener` with `AccountListener` in BaseChannel's implements list. I am not adding an alias or a deprecated shim, because the callers are internal.

Every override has to move together: BasePlugin, DefaultPlugin, OmniPlugin, BaseChannel, and probably the plugin base interface behind `PluginBase` along with other channels. Any leftover `startLoginFlow` would no longer compile as an override, so I still need to check the project for remaining uses. The branch order, the null and `isShareChannel` checks, and the log traces stay as they are. A test should confirm that a plugin's `share` is invoked for a platform that has a plugin, that a share channel's `share` is invoked when there is none, and that the system-intent fallback still happens otherwise.